The oversea play-link manager in the tour plugin package does not build: the resource references can't be resolved, and the title and button views are typed as plain View, so the later text calls on them fail. It should compile again and behave as before.

Right now the code uses R.id.flow_entry_title and R.id.flow_entry_button without importing any R class. The resource class probably lives in ctrip.android.tour, not in this plugin package, so I add an import of ctrip.android.tour.R. Both locals come from findViewById<View>, so Kotlin infers them as View?. The check that follows (`!is TextView` → set to null) shows the intent, but I don't want the later text setting to rely on a smart cast of a mutable local across that reassignment. Typing the result as TextView? up front settles it.

I use `as? TextView` rather than findViewById<TextView>. The generic form would throw a ClassCastException if the id pointed at some other kind of view. The safe cast keeps the current rule: anything that isn't a TextView becomes null, and the later safe calls skip it. The old `!is` check becomes redundant but does no harm, so I leave it. The mainland manager has the same pattern and needs the same fix. A test should confirm that a real TextView gets its text and that a non-TextView view under either id does not crash.